In SystemOutLogger, the twelve level methods that take a format string and arguments each repeat the same deferred-formatting expression; only the level and the throwable differ. That makes the class noisy to read, and a change to how formatted messages are built would have to be made twelve times. I want this tidied so the formatting is written once. Every public method must print exactly as it does today, and suppliers must still not run for disabled levels. The isEnabled comment is also wordier than it needs to be and should be trimmed.

Today every formatted overload in SystemOutLogger, such as trace(String, Object...) and trace(String, Throwable, Object...) and the matching pair for debug, info, warn, error and fatal, calls the supplier-based log with a lambda wrapping MessageHelper.format(formatQuickMessage, formatArguments). It passes null or the throwable as the last argument. Twelve copies of the same lambda differ only in the LogLevel constant and that last argument. Because formatting sits inside a supplier, it is deferred. The existing log probably checks isEnabled before invoking it, so a disabled level never pays for formatting. I must keep that property.

There is no bug to fix here. The need is to remove the duplication. I plan a small private overload of log that takes the level, the format string, the argument array and the throwable. It builds the same supplier around MessageHelper.format and forwards to the existing supplier-based log. Each formatted public method then becomes a one-line call naming only its level and throwable. The plain-string and supplier overloads already forward directly, and I leave them alone.

I could instead make the helper format eagerly and pass a finished string. That would format messages even for disabled levels, which the supplier path exists to avoid. I could also widen the helper to protected so backends could hook into it. But the isEnabled comment says that a backend extending this class overrides isEnabled and write. Formatting still flows through log into write, so those overrides see the same thing. A private helper keeps the extension surface unchanged. While I am in that comment, I am cutting its opening clause and keeping the sentence about backends overriding isEnabled and write.

On overload resolution, the new log has four parameters and the existing one has three, so the calls cannot be ambiguous. The helper takes Object[] rather than varargs. The public methods pass their formatArguments array straight through, so a caller-supplied null or empty array reaches MessageHelper.format exactly as before. The lambda captures the same two values the old inline lambdas captured, so evaluation timing does not change. The trace(String) style overloads, which take no arguments, must not start going through the formatter, because a message containing braces would then be treated differently. I keep them on their direct quickMessage supplier.

Nothing outside this class needs to change for the refactor itself. The stdout test's everyFormOfEveryLevelPrintsItsMessage already invokes every method of Logger reflectively, with "m {}" plus an argument array of "x". It expects "m x" for array-taking forms, "m s" for supplier forms and the raw "m {}" otherwise, and it checks that a throwable is printed exactly when one was passed. That covers all twelve touched methods. The levelGiven test checks that suppliers for disabled levels never run. I am also shortening those tests, and the new Log4j2 backend test applies the same reflective sweep through a real appender.

What a test must pin down is that each formatted overload still substitutes its arguments, still prints under its own level name, and attaches the throwable only in the throwable-taking form. It must also show that a level below the configured one produces no output and triggers no formatting. The reflective sweep with LogLevel.TRACE handles the first three, and the WARN-level test with a failing supplier handles the last. Those are the guarantees a copy-paste slip, such as the wrong LogLevel or a dropped throwable, would break.